The focus listener that drives two screens no longer matches the layout bindings and view models it depends on. Those classes have been moved and renamed, so the handler points at packages, fields and a view-model method that no longer line up, and the project will not build.

The screens must keep behaving as they do now. On the original-password step of the change-password flow, the input's background should still switch between its focused and unfocused drawables. On the group layout screen, a long enough code should still be sent for checking, with the same length rule as today.

I see two branches in this focus handler that depend on relocated classes. In the original-password fragment's case, it reads `fragment2.binding` as a `LoginBinding` and, depending on `hasFocus`, sets background resource 2131231060 or 2131231064 on `inputContainer`, cast to `ConstraintLayout`. In the group layout case, it reads `codeInput` from a `GroupLayoutBinding`. If the text is non-empty and at least 12 characters, it calls `verifyCode` on a `RewardViewModel` with `getEventInfo()`. The imports name `panels.GroupLayoutBinding`, `layouts.LoginBinding` and `rewards.RewardViewModel`, and those no longer match where the types live.

The cause is the wider reshuffle of binding and view-model classes across the project. The sibling callback classes are being repointed the same way, to `PhoneVerifyBinding`, `ListItemBinding` and `EditProfileBinding`, with renamed view fields. So the fix is to follow the new names: `GroupLayoutBinding` from `shared`, the view model now being `app.activity.join2.ActivityJoinViewModel` with `fetchUserInfoCondition`, the fragment's arguments via `getArgs()`, the group input field `secondInput`, and the login container field `contentLayout`.

One oddity needs care. The new import is `views.LoginBinding`, but the type of `fragment2.binding` here is `bindings.LoginBinding`. Importing one and relying on it would either fail to match the field or clash. So I use the fully qualified `bindings.LoginBinding` in that case rather than swap the import. Another class is dropping its `views.LoginBinding` import, so I should probably check whether this file's `views.LoginBinding` import is still needed anywhere else in it. I could instead wrap or alias the old types, but that only hides the move. Repointing the references keeps one source of truth.

Behaviour must not drift. The background resource ids stay exactly the same, and so do the `ConstraintLayout` and `TextInputEditText` casts. The null-binding path still calls `V2.i.j("layout")` and throws. The null-text fallback to an empty string stays. The length gate stays as written: an empty string or anything under 12 characters is not submitted, 12 or more is, with no upper bound. I should confirm that `secondInput` really is the code field on the new `GroupLayoutBinding`. I should also confirm that `getArgs()` carries what `fetchUserInfoCondition` expects as its second argument, since both replace what the old event-info parameter supplied. The other imports and cases in this handler, such as the forget-payment-password email step, presumably still need a check against the same reshuffle.

Tests should pin down three things. Focusing and unfocusing the original-password input toggles between 2131231060 and 2131231064 on the container. An 11-character code causes no call to the view model, while a 12-character code reaches `fetchUserInfoCondition` once, with the fragment, its args and the text. A null or empty text makes no call.